Our Hilt fragment base classes decide whether to turn off the fragment getContext fix by calling a local helper in the project's own utility class. That check should come from Hilt's own flag, so every fragment honours the same setting Hilt uses and we don't keep a divergent copy.

Today each Hilt_ fragment base, including Hilt_FragmentServiceTransferToAnotherCard, builds its FragmentContextWrapper from super.getContext(). It then sets disableGetContextFix once by calling ContextUtils.shouldDisableGetContextFix on that same base context. The flag is read at wrapper creation and never re-evaluated. The comment says getContext consults it when the base context is null. The problem is where the answer comes from: a project helper rather than Hilt's dagger.hilt.android.flags.FragmentGetContextFix. The two can drift apart, and then our fragments behave unlike Hilt's generated ones.

I'll switch the import and call to FragmentGetContextFix.isFragmentGetContextFixDisabled, passing the same super.getContext() argument. Timing stays once-per-wrapper, so behaviour only changes if the two sources disagree. I won't re-read the flag on each getContext, because the existing comments across these classes describe one evaluation. Every sibling fragment base needs the same edit. Afterwards ContextUtils.shouldDisableGetContextFix may have no callers, which still needs a check. A test should pin that getContext with a null base context follows the Hilt flag's value.